Today a spyglass is the item that adjusts a cannon's aim when the player right-clicks the cannon. The aim control should move to the amethyst shard. The spyglass should then leave the aim alone, and players should still get the chat feedback after every adjustment.

Right now CannonRightClickedOnEntityProcedure checks whether the source entity's main-hand item is Items.f_151059_. If it is, the procedure bumps the "aim" score up by one. When the player is sneaking it lowers the score by one instead. It then sends "Aim Adjusted to N Blocks Higher than target". The fix is to swap that single item comparison to Items.f_151049_ and update the doc comment to say "amethyst shard". I am not adding a second accepted item, because the point is to move the control, not to share it. The sign logic and the message stay the same.

In the test, spyglassAdjustsTheCannonsAim becomes an amethyst shard test. Two plain clicks should give aim 2, and I also check the message at that point. A sneaking click should give 1 with the matching message. Then the player holds Items.f_42412_ and clicks again, and the test confirms the aim stays at 1, so that item is ignored.